The chat input view in the room screen still points at utility classes, the event type, the application-client accessor and the room callback interface under names the rest of the project no longer uses. The surrounding room code already imports the current names, so this view is the inconsistent piece and probably stops the module from building. Bring the view in line with the current names so that it compiles and takes part in the same event flow. Sending, muting, blacklist checks, error toasts and the mute countdown must all behave exactly as they do today.

Today ChatInputView registers itself on EventBus, inflates its layout and gives the red-packet container a rounded translucent background. Its sending path checks the blacklist and mute flags on roomChatInputCallBack, but only for room messages, not world ones. It shows a toast when the user is muted or the content is empty. It then builds a JSONObject, adding voiceUrl, voiceTime and msgType 2 when a voice URL is present, and sends it through App.client. The reply is parsed into BaseResponse. On failure the view posts an event with code 15002 and the parsed error, and on success it posts 16002 with the packet. Its onEvent subscriber handles 17000, which opens the panel prefilled, and 16002, which clears the panel after an accepted send. The mute countdown text comes from CommonUtils.formatTimeInChat.

The problem is the names. The sibling room classes already import EventMessage, ToastUtil, StringUtils, DrawableBuilder and TorvalorApplication. This view still uses MessageEvent, ToastHelper, CommonUtils, ShapeDrawableBuilder, JsonHelper, App.client and RoomChatInputCallBack. I want one vocabulary across the module. As far as the utilities go, these are renames: the static calls I use (Dp2Px, isNotEmpty, formatTimeInChat, show, fromJson, backGroundColor…setAllRoundDp…build) need to exist with the same signatures on the new classes. I still have to check that, especially that Dp2Px and formatTimeInChat really live on StringUtils and not on some other helper.

I am doing a straight replacement of every reference. I could leave the old classes in place as thin forwards, or add Kotlin typealiases in this file. That would keep the file compiling, but we would carry two names for one thing, and with thin forwards the EventBus case would break silently. EventBus dispatches on the parameter type. If this view subscribed to MessageEvent while everyone else posts EventMessage, the 17000 prefill and the 16002 clear would never arrive, and nothing would fail loudly. So both the subscriber signature and the two posts in the send callback move to EventMessage. The onEvent override also means the interface this view implements has to declare onEvent(EventMessage?). That needs a look.

The client accessor changes form, from the App.client property to TorvalorApplication.getClient(). That call must return the same long-lived client instance and must not build a new connection on each send. Other files still import cn.torvalor.App, so I am not removing App. I am only switching this view's use of it. The public roomChatInputCallBack property changes type to RoomStateCallback. Whoever assigns it has to pass that type, and the interface must still expose isHasBlackList and isForbidSpeak with the same meaning. Otherwise the mute and blacklist guards would quietly become no-ops.

Some behaviour stays exactly as it is. A null content still slips past the empty check, because null?.isEmpty() is not true. World messages still skip the mute and blacklist checks. The toast strings stay the same. Exceptions thrown while building or sending the request are still caught and swallowed. I am not changing any of that here.

The main check is that the module builds. Beyond that, a test should cover the following. A successful send posts an EventMessage with code 16002 and clears the panel. A non-200 or unparseable reply posts 15002 carrying the parsed error text. Posting an EventMessage with 17000 opens the panel with the given content. A muted user sending a room message gets the mute toast and no request goes out, while a world message still goes through. A voice message includes voiceUrl, voiceTime and msgType 2 in the payload. The countdown text matches what formatTimeInChat produced before.